In the infrared air-conditioner learning screen, the 60-second learning countdown is fragile. If a user starts learning another key while a countdown is already running, the old countdown thread keeps going. It can end up dismissing the newer dialog. Leaving the screen while learning leaves the thread running and the dialog still attached. A successful learn reply that arrives more than once adds the same key ID to the learned-keys list again. Countdowns should not interfere with each other, should stop when the screen goes away, and the learned-keys list should hold each key once.

Right now, each time the learning dialog opens, it sets `time` to 60 and starts an anonymous `new Thread()`. The thread loops while learning is active. When it finishes, it calls `show60Dialog.dismiss()`, reading the field at that moment rather than the dialog it was started for. If the user opens a second learning dialog before the first countdown ends, `show60Dialog` now points at the new dialog. The stale thread can then close it. Nothing keeps a reference to the thread, so nothing can stop it. When the activity is destroyed, the thread keeps looping and the dialog is not dismissed until the countdown ends.

`isLearn` is a plain boolean. It is written from the receive path when state is 2 and read by the countdown thread. Without `volatile`, the thread is not guaranteed to see the change, so the loop might not end promptly after a successful learn. In that same state-2 branch, `SmartConfigs.keyState.add(irID)` runs unconditionally, so repeated success replies duplicate the ID.

My plan: keep the countdown in a `mCountdownThread` field and interrupt any existing one before starting a new one. Each thread captures its own dialog in a final local and dismisses only that one. The sleep in the loop already throws `InterruptedException`, and the catch skips the dismiss, so an interrupted old thread just exits without touching anything. I'll make `isLearn` volatile and guard the `keyState` add with `contains`. I could rework this with a Handler-posted countdown on the main thread instead. But keeping the thread and adding interruption is smaller and matches how the timeout message is already sent through `mHandler`.

For teardown I'll add `onDestroy`. It clears `isLearn`, interrupts the thread, and dismisses `show60Dialog` if it exists, then calls super. The top-box learning activity has the same pattern and needs the same field, interrupt-before-restart, captured dialog, volatile flag and contains guard. Its `onDestroy` only interrupts the thread, which is enough to stop the loop there. One edge case remains: `dialog.dismiss()` is still called from a background thread when the loop ends normally, and I'm not changing that here. The comment above the state-2 branch still holds: a reply after a newer key press is credited to the current `irID`.

A test should start learning on one key, then start it on another before the first countdown ends. The second dialog must stay open and tick from 60. A success reply should add the ID once, even if the reply repeats, and stop the countdown. Finishing the activity mid-countdown should leave no running thread and no dialog window.